Two `CommonUtils` helpers have awkward signatures. `getFabMenuDropDownOffset` only works as an extension on `Resources` inside the utils object, so callers need extra scoping just to reach it. `getDivisionSelectionCountMap` uses nullable keys and values even though entries always carry a real id and a count, and it forces every caller to pass the subject count map. I want both to be simple calls with honest types, so call sites stop doing null handling they never needed.

Right now `getFabMenuDropDownOffset` is declared as `Resources.getFabMenuDropDownOffset(totalItems)` inside `object CommonUtils`. A member extension like that can only be called with both the object and a `Resources` receiver in scope, which makes call sites clumsy. I'll turn it into a plain function that takes `resources` and `totalItems`, and run the body in `with(resources)` so the dimension lookups stay as they are. The result is still the pair of horizontal and vertical offsets, and the doc example should still hold: 3 items of height 40 with margin 8 and a fab height of 56 give -200. Every caller has to move to the new argument form, and I still need to find them all.

`getDivisionSelectionCountMap` builds its map as `MutableMap<Int?, DivisionSelectionCount>`, seeded with key 0 for the "Select All" entry, yet it returns `Map<Int?, DivisionSelectionCount?>?`. The nullable value type is looser than what the map actually holds. I'll tighten the internal map, the returned map and the `subjectDivisionSelectionCountMap` parameter to `Int` keys with non-null values. I'll also default that parameter to null so callers without a subject map can leave it out. The function is already called with null there, so the default adds no new state. I still need to check that the ids put into the map are non-null `Int` after the change, and that callers passing `Map<Int?, …>` or handling null values get updated.

This fits the wider cleanup going on at the same time: getters turning into properties and list types being narrowed elsewhere. A test should pin the offset pair for a known item count. It should also check that the division map always contains key 0 "Select All" holding the totals, and that it works when the third argument is omitted.